The crash-shield guards in the deferred task runnables call helpers named only `a` and `b`. You cannot tell from these calls which one checks whether a class is flagged as crashing and which one reports a throwable. The calls should read clearly and pass their arguments in the order the handler expects.

In `DeferredTaskRunnable`, task 1 guards the timer-flush work on `com.facebook.appevents.f`. Before anything runs, it checks the class with `crashshield.a.b`. It then clears `f.e` and flushes with `FlushReason.TIMER` unless the flush behavior is explicit-only. Any `Throwable` goes to `crashshield.a.a(f::class.java, e)`. The same pattern repeats in several other runnables that are changing together: class `i`, the `b`, `l` and `d` classes, `HomeBackgroundTask`, and `o`. So I'm switching every site to `CrashShieldHandler.isObjectCrashing` and `handleThrowable` together, not leaving a mix of old and new.

The one trap is argument order. The old helper takes the object first and the throwable second. `handleThrowable` takes the throwable first and the object second, so every call site must swap them, not just be renamed. The control flow stays as it is: the class check, the try block and the catch. It's worth checking that no callers of the old `a` facade remain anywhere. A test should confirm that a throwable inside task 1 reaches the handler along with the `f` class, and that a flagged class skips the body.